The root-tab configuration types its optional header and floating views with an unclear one-argument function type, `sk.l_2`. This is hard to read and mismatches the code that calls it. These defaults should use the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`, consistent with the rest of the codebase.

Right now RootTabs imports `sk.l_2` and declares the default `getHeaderView` and `getFloatingView` helpers as returning that type. Both return null, and the comments tell callers to handle null. The name `l_2` says nothing. Other classes that pass or hold one-argument callbacks, such as the presenters and the subscription adapters, are moving to `Function1`. If RootTabs kept `l_2`, its return types would disagree with theirs. I am swapping only the import and the two return types. The null defaults and their comments stay as they are.

I don't want a wrapper or a type alias. That would keep the unclear type alive. Pointing straight at `Function1` is the direct fix. Implementers of RootTabs that override these methods probably declare `l_2` too, so they need a look and a matching change. A test should check that both defaults still return null, and that an override returning a function compiles and gets invoked.